The airport services tests cheat. Before opening the transport list and the WiFi list, they write a fake "nearest airport" straight into the app's stored preferences. A screen that only works because of that seeded value still passes, even when the same screen opened from the airport detail with its airport code would fail. I want these tests to open each service screen only with the airport it is given, as a user reaches it, with no hidden state. The WiFi check should run where users actually arrive at it, not be bolted onto the regulations test.

In the services suite, `transportListThenDetail` and the combined WiFi/regulations test both call `AppUtils.editPreferences(...)` and store `NEAREST_AIRPORT` as `{"code":"EZE"}` before building the activity. That happens even though each activity is already built with `forAirport(..., "EZE")`. So the test does not show whether the screen takes its airport from the intent or from that stored value. The WiFi assertion, expecting "EZE Free WiFi" in the first row, is also stuck at the front of the regulations, web page and indoor map test, which has nothing to do with WiFi.

I'll drop the preference seeding from the transport test so it depends only on what `forAirport` puts in the intent. That requires the transport screens to read the airport code from their intent rather than from the nearest-airport preference. I still need to check that in the activity and fix it there if it doesn't, because otherwise the test will only start failing rather than prove anything. For WiFi, I'll move the check into the airport detail test, which already opens the detail the way a tap on the airport list does. Reaching the WiFi list from there exercises the real path, so `AirportServicesWifiActivity` and its import leave this suite, and the remaining test is renamed `regulationsWebPageAndIndoorMapOpen` to say what it covers. With both writes gone, the `AppUtils` and `RuntimeEnvironment` imports are unused here.

The tests should pin down two things. The transport list and detail should fill from a bare `forAirport` intent. The regulations test should still wait for exactly one regulation and open its web page and indoor map. One edge case is a preference left behind by another test, which could mask a screen that ignores its intent. The shared base probably resets stored state between tests, but that still needs a look.